The view-holder helpers (binding inflation, safe click, app/activity lookup, ViewPager auto-scroll) still come from the old top-level `extension` package. They need to move to the shared UI extensions package. The move must not change how this holder behaves or how its code reads.

This holder imports getAppGlobalApplication, getCurrentActivity, inflateBinding, setOnSafeClickListener, startAutoScroll and stopAutoScroll from the bare `extension` package. The same helpers are being moved to `app.ui.extension`, and the banner and promotion holders are being moved alongside this one. The first four keep their names there, so only the package changes for them. The auto-scroll pair is named enableAutoScroll and disableAutoScroll in the new package. I import those with `as startAutoScroll` and `as stopAutoScroll` so the call sites in this file stay as they are and the change stays at the import level.

The alias only keeps the names. It does not keep named arguments. In the banner-event holder the startAutoScroll call had to lose its `autoScrollOffset =` and `inSec =` labels and pass positional arguments. I still need to check any startAutoScroll call here for named arguments that no longer match the new parameter names. Compiling this file, and checking that auto-scroll still starts and stops, should confirm the move.